In the like/reaction reminder fragment, the loading view is driven through opaque single-letter calls (`l()` and `p()`), and the data loader has a vague name. Nobody reading the fragment can tell which state is shown on success or on failure. The code should read clearly, so that the success and error paths are obvious and can be maintained safely, with no change in behaviour.

Right now `LikeRemindFragment` calls `loadingStateView?.l()` when `messageResult` delivers a list, after it replaces the adapter data and finishes refreshing. It calls `loadingStateView?.p()` in the failure callback of `getMessageList`, but only when `isLoadMore` is false. `loadData()` calls `loadMessageData()`, then marks "Reaction" events read and posts `RefreshAdminMessageEvent`. From where they are called, `l()` probably means "show success" and `p()` probably means "show error". The even the comment echoes the cryptic `l()`.

I'm renaming these to `showSuccess()` and `showError()` and the loader to `loadMessages()`. I'm not adding wrapper helpers in the fragment, because renaming at the source fixes every caller at once. The loading-state view class and the base fragment, or wherever the loader is declared, have to change to match. Other fragments that call `l()`/`p()` or `loadMessageData()` need a look too. Behaviour stays the same, including the `!isLoadMore` guard on the error state. A test should check that a list result shows success and that a failed first-page load shows error, while a failed load-more does not.